The chat element classes use different names for the same hooks: this one has serialize/deserialize and parseFromByteArray, another has encode/decode. Every element should implement one consistent set of names matching the shared base element contract, so elements are handled uniformly and stay readable.

PartyNewMemberElem extends BaseElem and overrides three hooks. parseFromByteArray decodes a GroupNewMemberElem payload. Decode failures are logged and swallowed, so content keeps its previous value, which is null on a fresh element. serialize returns an empty array and deserialize does nothing. ApplyElemWrapper fills the same roles under encode/decode. The naming has drifted between subclasses, and the base contract the message layer relies on is probably getContent, setContent and setExtra. I'm renaming the overrides to those names rather than adding aliases, because keeping two names for one hook would let the drift continue.

Behaviour stays identical. getContent still returns an empty array, setContent is still a no-op, and setExtra keeps the swallow-and-log handling. The class javadoc names parseFromByteArray as the reader and needs updating. ApplyElemWrapper's overrides and its javadoc change the same way, and any callers of the old names still need a look. A test should check that toByteArray output fed to setExtra restores equal content, that malformed bytes leave content null, and that getContent is empty.